The list fragment prints debug lines to standard output on every refresh and on every UI update. These lines are noise in the console and in test-run output. They should no longer be printed, and the paging and refresh behaviour should stay exactly the same.

In BaseListFragment, refresh() prints "REFRESH CALLED" before it resets mPage to 1, sets isRefresh and calls getNetData(). updateUI prints a line with the success flag, the data size (or -1 when data is null) and the refresh state, and only then starts its real work: on success it shows the original layout and sets no-more-data when data is null or smaller than pageSize. Both prints look like leftovers from tracing the refresh flow. They have no side effects, so dropping them changes nothing else. I'm deleting them rather than routing them through a logger, because nothing reads them.

Other debugging clean-up is probably happening in sibling files at the same time. BaseListActivity's replacer callback, for example, no longer calls refresh(), but that is a separate behaviour change. A test only needs to confirm that refreshing still resets to page 1, and that updateUI still sets no-more-data from the data size and pageSize.